In the login and registration callbacks, the field holding the caller's LoginCredentials is named `callback`. That produces stutters like `callback.callback.onResult` and `parent.callback.callback`, which hide which object is the credentials and which is the result listener. The field should be named for what it holds, so these paths read clearly and are safer to maintain.

AccountInfoFetchCallback reports through `parent.callback.callback`. Its parent is the token-login callback, whose `callback` field is really a LoginCredentials, and that object carries the actual result listener, also named `callback`. The same double naming appears in the register, account-login, quick-login and the two other account-info callbacks. TokenLoginCallback and QuickLoginCallback make it worse: they declare a local `callback` for the account-info request, which shadows the field. I'm renaming the field to `credentials` across all of these classes, with constructor parameters renamed to match. The LoginCredentials member stays `callback`, because it is a listener. The shadowing locals become `accountCallback`.

Every access has to move in the same step, or nothing compiles. I still need to look for other readers of these fields elsewhere in the package. Behavior must not change: the null check, -1 with the error text, 1 with an empty string, and the true/false passed to saveAccountInfoAndNotifyLogin all stay as they are. A test should confirm that token login still delivers 1 on success and -1 on error to the caller's listener, and does nothing when that listener is null.